In DeviceController, the driver I/O gate checks the active-flags field directly. Code that supplies or overrides active state through the getter is ignored, so reads and writes can go to the driver, or be skipped, out of step with what the getter reports. The gate should follow the getter.

Right now the three gated methods (writeData, readData and the read method above them) test `(activeFlags & 1) != 0` against the raw field. Only when bit 1 is set do they call into the driver. Otherwise they return 0 without touching it. Everywhere else, active state is probably meant to be read through `getActiveFlags()`. A subclass, or other logic the accessor folds in, can then report a different value than the field holds, and the I/O path quietly disagrees with it. I'd rather route all three checks through the accessor than keep the field and try to mirror overrides into it. Mirroring is a second source of truth that is easy to forget.

The bit test, the 0 return and which driver call each method makes all stay the same. Only where the flags come from changes. Any other direct reads of `activeFlags` in the class still need a look, so the gate doesn't end up half-converted. A test should subclass or stub `getActiveFlags()` to report bit 1 set while the field is clear, and check that the driver is called. It should also check the reverse case, where the driver is not called and the methods return 0.